The local notification service has small readability problems. The `onBind` parameter is named `i`, which clashes visually with the loop index `i` used nearby. A `Date` object is called `now` even though it holds a future notify time. The summary notification is built into a temporary variable only to be returned right away. Tidy these up without changing any behaviour.

In `onStartCommand` the loop over notification contents uses `i` as its index. It builds `new Date(notifyTime)` into a local called `now` and then passes that to `notifyTaskTimer.schedule`. The name is misleading, because the date is the scheduled future time, not the current time. `onBind` takes an `Intent i` that reads like the loop counter. The summary-notification builder assigns the result of `NotificationCompat.Builder(...).build()` to `summaryNotification` and returns it on the next line. I'll rename the `onBind` parameter to `intent`. I'll pass `new Date(notifyTime)` straight to `schedule`, which removes the misnamed local. I'll return the builder chain directly.

Renaming `now` to something like `notifyDate` would also work. Inlining is simpler, though, since the value is used exactly once. None of this alters semantics. `onBind` still returns null. The schedule call gets the same date, and `latestTime` tracking is untouched. The builder calls, including `setDeleteIntent` with flag 32768, stay identical. Other callers are unaffected because only local names and a parameter name change. Any existing test of scheduling or of the summary notification's title and auto-cancel should pass unchanged, and that is the only check worth pinning.